The app's entry point to the backend gives no way to look up or delete a user account, and none to ask the backend to reset a parental-control PIN. Screens that need user details, account deletion or a PIN reset have nothing to call, so those features cannot be built.

Today MamoDataManager exposes the config, entitlement and metadata services. Each getter calls restServices.invoke() and returns whatever RestServices already holds. The backend has user and parental-control endpoints, but the app can only reach services that DataManager declares, and those two are not there. I will add a getParentalControlService and a getUserService to DataManager, plus the matching overrides here. They follow the same one-line delegation as the existing getters, so each call still goes through the lazy RestServices provider. RestServices itself must build and hold the two new services next to the others, from the same base URL, client and Gson.

I could let callers build the services themselves, but that would duplicate the URL and client wiring and bypass the provider. Any other DataManager implementations, such as fakes in tests, probably need the two overrides too, or they will stop compiling. A test should check that each getter returns the exact instance RestServices holds.